The tracking fragment's `isTracking` field means the opposite of its name. It is true once a run has ended or been stopped, and the send threads check it to decide whether to quit. The flag should carry a name that says what it means, and the tests should follow, so readers stop misreading the stop logic.

When the mode listener goes idle on "追踪", it sets `trackingFragment.isTracking = false`. The comment there says this lets the send threads run. `SingleSendThread`, `RepeatSendThread` and `PollThread` return when the flag is true. The last request, the retry-exhaustion path and the stop handlers all set it to true. So the flag really means "auto stop", and `isAutoStop()` already returns it under that meaning. Anyone reading "isTracking = false" before a new run would expect the opposite effect. I'm renaming the field to `autoStop` instead of inverting its value. Inverting would touch every condition and risk flipping the logic in the threads. A rename keeps behavior identical.

Every assignment and read has to change: the mode and control click listeners, the three thread classes, `handleFirstPoint` and the other spots in `TrackingFragment`, and the comments and javadoc that name the flag. The test that asserts the flag after retries are exhausted should now check `autoStop`. That pins down that a failed run still ends with the stop flag set.